The start page run tests cover pins and "Open in new tab" but nothing of the update offer or the news topic chips, and the pin checks break as soon as the start page gains more content. The pin test reads the tile two positions after "Skip". Wanted: a test in which a new version found by the update check on resume is offered on the start page, "Update" starts a download that falls back to waiting for the network, and "Resume" really tries again. A second test should show that a topic chip selects and stores its topic and that the news switches to it.

Today the test's setup marks setup as done in the "vastra" prefs, launches MainActivity with the NEW_TAB intent and idles the main looper. The pin test checks order by taking the text two positions after "Skip" and expecting "GitHub", then "Google" after unpinning. That only holds while nothing else appears between "Skip" and the first tile. An update banner or a row of topic chips would break it even though pinning still works. So I compare the relative order instead: after pinning, "GitHub" comes before "Google", and after unpinning, "Google" comes before "GitHub". That is what pinning is meant to guarantee.

The update check on resume reads its manifest address from the "vastra.update" prefs under "manifest". I set that before the activity is built, because the check runs on resume. A JDK HttpServer bound to 127.0.0.1 on a free port serves a fixed update.json: versionCode 130, versionName "1.3", notes "Faster tabs", size 5000000 and an empty sha256. This runs the real UpdateManager path rather than a stub, so the banner text and the versionCode from currentUpdate() both come from a real parse.

The download is the awkward part. I want it to fail quickly and in a way I can count, not time out against an unreachable host. So the manifest's url is https to a local ServerSocket that accepts every connection and closes it right away. A daemon acceptor thread counts each accepted connection in an AtomicInteger and exits when the socket is closed in teardown. The TLS handshake then fails at once, and the updater should land in DownloadState.WaitingForNetwork with the "Waiting for internet. It carries on by itself." line shown. To prove "Resume" retries, I record the count, click, poll until the count rises, and then wait for the waiting text again. Teardown stops the server and closes the socket, ignoring the close exception.

The check and the download run on other threads. Idling the looper once is therefore not enough, so I add a waitFor helper. It alternates idle() with 10 ms sleeps for up to 500 rounds until the text appears. The final assertion prints the screen's texts when it fails. The retry loop uses the same bound without idling, because it only watches the counter. One edge is that the waiting text may still be on screen from the first failure when I wait for it after Resume. The rise in the count is the real proof there, so I assert it separately.

For the topics, clicking "World" should set state.newsTopic to "world" and write "news.topic" to the prefs at once. The loader switches on its own flow, so I cast vm().loader to NewsRepository and poll its getSelectedTopic() StateFlow the same way. The chip probably needs to read Topic as a NewsItem, and Topic now extends NewsItem for that. I should check that the start page actually renders those chips with the "World" label.

The tests should pin down that the banner shows "Quillon 1.3 is available", that currentUpdate() has versionCode 130, the WaitingForNetwork state, at least one download attempt before Resume and more after, that the relative order of pins holds, and that the topic is stored in state, in the prefs and in the loader.